Row layouts in the cache settings screen build their measure policy through a local helper, RowLayouts.rowMeasurePolicy. Other screens in the project use their own local wrappers too, such as RowLayouts.rowPolicy, RowLayouts.measurePolicy and RowPolicies.rowMeasurePolicy. These scattered entry points make it hard to tell whether every Row is measured the same way. They also add indirection to maintain. The wanted outcome is that every row in the app, this screen included, gets its measure policy from Compose's foundation layout library directly. Arrangement, alignment and recomposition behaviour should stay as they are.

In this file, two rows build their measure policy through RowLayouts.rowMeasurePolicy. One is a clickable row with the title and summary on the left and the current value on the right. The other has the title and summary on the left and a switch on the right. Both pass Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer, and the flag value 54. The same kind of call appears in other screens under different local names: RowLayouts.rowPolicy, RowLayouts.measurePolicy and RowPolicies.rowMeasurePolicy. Each is probably a thin pass-through to the foundation function, but I still need to check that none of them does anything extra.

The cleanest fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and add its import here. I prefer this to picking one of the local helpers as the shared one, because the library function is already the canonical source. Keeping a wrapper would keep the indirection this work is meant to remove. The argument order (arrangement, alignment, composer, int) fits the library signature.

I keep the arguments exactly as they are, including 54 at both call sites in this file. Other files pass 48 or 54 and keep their own values too, since that integer probably encodes changed-argument information and must not drift. The same swap goes into PainterKt, ShelfScreenLambda, MenuActionContent, ReaderSettingsContent3, BookCardContent and the remaining files. After that, the local helpers probably have no callers and can be removed once I confirm it. A test should check that both rows here still lay out start-arranged and vertically centred, and that they recompose as before.